A signed request with no query parameters loses its path and its signature header. The request goes to the bare base URL, so a POST to "/feedback" never reaches that endpoint. The content type set on the builder is also never sent. Errors while reading a response body are printed and swallowed, so the caller gets a partial body as if it succeeded. The connection is only closed when parsing succeeds. Requests should keep their path, signature and Content-Type, surface read errors, and always release the connection.

The bug is in buildGetUrl and buildPostUrl. Both return the raw url when params is null or empty, and buildGetUrl's comment admits that with no params the path is not appended and no signature header is added even when signed. An empty map is a normal case, for example a POST that carries only a body. I'll drop the isEmpty check so an empty map goes through the normal path and signing steps. The comment describing the old shortcut goes too. It still needs a look what the signing produces over an empty parameter set, since the body buffer will simply stay empty.

applyHeaders copies the custom headers but never uses contentType, so I'll set Content-Type from it when it isn't null. It belongs there because headers have to go on before connecting. readStream catches IOException, prints it and returns whatever it has built so far. It also closes the reader only on the success path. I'll let it throw IOException and close the reader in a finally. parseResponse already catches Throwable and rethrows, so the failure reaches execute2's caller. parseResponse disconnects only after a successful build, so a failure leaks the connection. I'll move the disconnect into a finally in execute2 that covers both prepare and parse, guarded against a null connection in case preparation fails before one exists.

A test should send a signed POST to a base URL with path "/feedback", a "text/plain" content type, a body and no query params. It should then check that the stub server got the request at that path, with X-Auth-Token present and Content-Type equal to "text/plain". The request has to run off the main thread.